The video crop screen exports the wrong region. The square the user places over the playing video is measured in on-screen pixels. The export call receives a rotation value from the player's size callback, and with only that it cannot turn the square into the video's own pixels. I want the exported clip to match exactly what the user framed.

Two smaller fixes belong with this. When the screen opens without a video uri or path, it should close and do nothing else. The player and config calls it depends on should use readable, meaningful names.

Today the edit activity takes the surface-size callback as onVideoSizeChanged(margin, rectSize, videoRatio, videoRotation). It stores the ratio in aspectRatio and the angle in a rotation field. On confirm it hands clipRectView's top point and rect size, plus aspectRatio and rotation, to presenter.exportVideo. The rectangle lives in the coordinates of the shown surface, so the export needs a way to scale it to the video. A rotation angle can't provide that scale. The presenter's new exportVideo works differently: it treats the smaller side of the rect as the square's side, divides the video's own shorter side by it, and multiplies left, top, width and height by that factor. For that to work, the activity has to forward the video's shorter side in pixels.

The player library now reports exactly that through ISurfaceChangedListener.onSurfaceSizeChanged(width, height, scaling, videoSize). The fix is to implement that interface in place of b_2 and replace the rotation field with videoSize. The value is still written only in the callback and read only when export starts. I could compute the shorter side in the activity from the file's metadata. The player already measures the video when it sizes the surface, though, so taking the value there keeps one source of truth. The same callback is also where the crop rectangle gets resized.

Once I'm touching those imports anyway, I'll move the rest of the screen onto the library's named API. a_2's constants become VideoConfig.VideoConfigCompanion getters: getMsgUpdate for the progress tick code, getMaxSelection, getMinSelection, getMaxFrameIntervalMs and getDefaultFrameCount. e_2.d becomes MediaUtilsKt.getVideoDuration. The player field becomes the VideoPlayer interface, built as VideoPlayerOfMediaPlayer with setFromPhoto(!recordMode). It calls setupPlayer, initPlayer, pausePlayer, startPlayer and getPlayerCurrentPosition. startPlayer and startPlayback both end up on startPlayer. Before, they called g() and i(), two separate methods, so I need to confirm that nothing depended on a difference between them. The comments that quote a_2 calls get the new names so the clamping and thumbnail-density examples stay readable. h_2 and c_2 keep their names because nothing replaces them yet.

Outside the player, the plugin's translation call is now getTranslateText, and I'll use setAppearanceLightStatusBars(false) on the insets controller. The result activity needs the same two renames. onCreate has a real bug: when uri or path is null it calls finish() and then keeps going into presenter.init with nulls. finish() returns to the caller, so the fix is an explicit return right after it.

Edge cases. If export starts before the surface callback has fired, videoSize is still 0. The presenter then computes a scale of 0 and a zero-sized crop, so it's worth checking whether confirm can be reached before onVideoReady. A zero-sided rect also gives a scale of 0 in the presenter rather than dividing by zero. The clamping and segment maths are unchanged apart from the names, including the halved frame interval when the duration is under twice the maximum selection. The progress loop's remove-then-send pattern also stays as it is, just under the new message code.

A test should pin three things. First, the value passed to exportVideo as videoSize is the last one delivered to onSurfaceSizeChanged. Second, a square drawn at half the displayed size of a square video maps to all of the video's shorter side in pixels. Third, launching without a uri or path finishes the activity and never calls presenter.init.